The chat menu popup is broken today: opening it sticks the menu layout into the chat screen's own view hierarchy, and the popup ends up holding the parent view instead of the menu. The menu should appear only inside the popup window.

Right now the ChatMenu constructor inflates layout_chat_menu with parentView as the root, using the two-argument form. That form attaches the inflated layout to parentView and hands back parentView itself, not the menu's root. So thisView is really the host view. setContentView then gives the popup a view that already lives in the activity's hierarchy, and the menu layout also shows up inline inside parentView. The comment above that inflate call even describes this attach behaviour.

I'll pass false as the third argument to inflate. parentView still provides the LayoutParams the menu root needs, but nothing gets attached, and the return value is the menu root. The alternative of passing a null root would drop the layout_* attributes from the XML root, so I'm keeping the parent. I'll rewrite the comment to match. A test should check that thisView is the menu root with no parent, and that parentView's child count doesn't change after the popup is built.